Several activities name their click and text listeners after positions or unrelated ideas ("first", "dialog", "scroll", "edit text watcher") rather than what they do. The same job, opening or closing the side menu from the top-left corner, has a different and misleading name on each screen. I want each listener named for its action, the shared ones named alike everywhere, and no change in behaviour.

In this activity, SlidingFirstClickListener is a static nested View.OnClickListener that holds the activity. Its doc comment says it opens or collapses the sliding menu from the home screen's top-left corner. It is set on ll_first, and FirstClickListener extends it. Other activities do the same job under different names: ScrollHandler in MainActivity and DialogFirstClickListener in ManageBaseDataMenuActivity. So "Sliding" and "First" describe a layout slot, not the action. I'm giving the class the same action-based name the other screens get for this role. I'm keeping it a named static class per activity rather than pulling it into a shared base class, because each one holds its own activity type and I want this pass to be a pure rename.

The rename touches the class declaration, its constructor, the setOnClickListener call on ll_first, the extends clause of FirstClickListener, and the inline comment that names the earlier listener. That comment says the later FirstClickListener replaces the one set first, because a view keeps only one click listener. That double assignment is unchanged by the rename and still needs a look on its own. Nothing here should change behaviour, so the check is simple. The project should compile with no leftover references to the old name, and tapping the top-left corner should behave exactly as it did before.